When a sticker image is fitted to the view at a scale below 1, releasing a pinch snaps it back up to scale 1, so it overflows the view. The snap-back floor should respect the fitted scale, so a small fitted image stays fitted and a pinch below it returns to the fitted size.

On release, the current code reads the matrix scale with p_2.u(sourceMatrix). If that scale is below minScale, which is 1, it saves the scale into savedScale. It then runs a 200 ms ValueAnimator from the current scale up to minScale, driven by TransformAnimator and StickerResetAnimatorListener. The trouble is that initialScale, the scale used to fit the image into the view, can be below 1 for large images. In that case any pinch that ends under 1 gets pushed past the fitted size, and an image merely held at its fitted scale would also be inflated.

I use the smaller of minScale and initialScale as the floor for both the check and the animation target. Using initialScale alone would force small images up to their fitted scale, which might be above 1, and that changes current behaviour. When initialScale is 1 or more, nothing changes. A test should cover these cases: a fitted scale of 0.5 released at 0.3 animates to 0.5, released at 0.7 does not animate, and with a fitted scale of 2 a release at 0.8 still goes to 1. The reset listener probably assumes a target of 1 and still needs a look.